The test helper that records player page launches no longer compiles against the updated player-pages interface, which now has more launch methods. MainActivity tests can't run until the recorder implements them all and still captures which page was opened and with what parameters.

The recording implementation in Roles currently overrides only some PlayerPages methods. startAlbumDetailPage, for example, stores its builder in detail. The interface now also declares startBasePlayerPage, startLivePlayerPage, startAlbumDetailPlayerPage and startPage, so this class no longer compiles. I could make the recorder abstract or fill in empty stubs. But the tests assert on pages.detail and on pages.player being null, so any launch path that production code might take has to be recorded, or a routing regression would slip through unnoticed.

So the new album-detail method writes to detail, and the two base-player methods write to player. The live method stays a no-op because no field covers live playback. It names LivePlayParamBuilder by its full package path, probably because it isn't imported here. The builder's album field is now mAlbumInfo, so MainActivityTest's assertions need to switch to that name. The tests should still pin down that a series opens the detail page and never the player.